The Result screen sets up its action bar through opaque calls like super.a().b().a(...), which nobody can read or maintain and which may not build against the standard support action bar API. The title, up indicator and home-button behaviour should stay unchanged.

In onCreate the activity sets the serif, bold "Result" title with super.a().b().a(Html.fromHtml(...)). After it registers PressureVesselDrawerToggle as the drawer listener, it calls super.a().b().a(true) and super.a().b().c(). These names say nothing about what they do. Other activities use the same chains, and there the intent is clear: a(CharSequence) sets the title, a(true) enables display-home-as-up, and c() enables the home button. So I'll call getSupportActionBar() and use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the call order and the HTML title string as they are. I could wrap the chain in a helper, but that would keep the unclear names.

The same rewrite is needed in the other ActionBarActivity subclasses and in NavigationDrawerToggle. The drawer checks d(Gravity.LEFT) and c(Gravity.LEFT) there should become isDrawerOpen and closeDrawer. If getSupportActionBar() can return null under some theme, the old chain probably had the same problem, but that still needs a look. A test should open the activity and check three things: the title reads "Result", the up indicator shows, and the drawer toggle still opens the drawer.